The vertical icon/title/value card binding, like the other generated bindings in the common module, refers to its click handler through a type in the xui utils package named just `i`. What that name means is unclear, and anyone wiring up a click or reading the code has to guess what kind of object it expects. The handler should be typed by the library's descriptively named click-listener interface, the one with `onDoClick(View)`, everywhere this binding stores, accepts or invokes it. Click behaviour must stay exactly the same: a tap calls the current handler, and does nothing when none is set.

Today this binding class imports `com.xuexiang.xui.utils.i` and uses it in five places: the `mCallback1` field, the cast in `setVariable` for `BR.clickHandler`, the parameter of `setClickHandler`, the local read in `executeBindings`, and the local copy in `onItemClick`. The only method ever called on it is `onDoClick(view)`, so it is plainly the listener that the library exposes as `OnDoClickListener`. The dialog edit-content binding, the horizontal primary card binding and the new business-licence form binding are all typed against `OnDoClickListener`. This class has to match them so that one handler object can be passed to any of these layouts.

I'm doing this as a type rename at every use site, and I'm leaving the logic alone. `setClickHandler` keeps setting only bit 0x8, which no update mask checks. `onItemClick` still copies `mClickHandler` into a local, null-checks it, and calls `onDoClick`. Because the handler is looked up when the click happens, swapping handlers still needs no rebind. The callback is still attached only on the full invalidate that the constructor guarantees. Passing a value of the wrong type through `setVariable` still fails at the cast, now against the new type.

Some other places probably need to agree with this. The parent binding class likely declares `mClickHandler` and an abstract `setClickHandler` with the old type, and both have to change or this class won't compile. Callers that hand in a handler, whether as lambdas or anonymous classes, need a look to confirm they target the renamed interface. Any remaining import of the old `i` in this module should go. A test should set a handler through `setVariable(BR.clickHandler, …)`, click the card, and check that `onDoClick` receives the clicked view. It should also cover clearing the handler to null and confirm a click then calls nothing.